The end biome placer procedure measures how far the end_highlands biome extends north, south, east and west of the placed block, and it keeps that running count in a local variable named "bruhnun". The name says nothing about what the variable holds. Anyone reading or maintaining the scan has to work out its meaning from the loops. I want the variable to carry a name that describes the distance being measured, so the four directional scans and their results read clearly. Behaviour, including the step counts and the 256 cap, must stay exactly as it is.

Right now `execute` runs four nearly identical loops. Each one resets `bruhnun` to 0, then for up to 256 iterations adds one and checks whether the biome at x, y, z offset by `bruhnun` in one horizontal direction is still end_highlands. It breaks at the first step that is not. After each loop the count goes into `zpos`, `zneg`, `xpos` or `xneg`. The existing comments already explain that each count includes the first non-highlands step and is capped at 256. They also say the four reaches are summed into `amount` and compared against 128. Only the variable's name gets in the way of reading this.

The fix is a pure rename to `reach`, which matches the wording the comments already use ("measure how far the highlands biome reaches", "Sum of the four reaches"). I considered folding the four loops into one helper that takes a direction. That would be a bigger structural change, and it risks subtle shifts in how the offsets are applied. The task is only about clarity of naming, so I keep the structure and change the identifier. `reach` is declared once as a double, initialised to 0, and every use inside the loops and every reset between them has to change together.

There is one edge to watch. The variable is reset to 0 after the last loop, just before `amount` is computed. That reset stays in place as a rename too, so the final value of the variable is unchanged. No other identifier in the method is called `reach`, so there is no collision with `sz`, `sx`, `biome` or the loop indices. The variable is local, so nothing outside this method can refer to it. There is no need to check callers for the name, and this file is the only one that changes.

A test does not need to cover the rename itself, but it should lock in the behaviour so a refactor cannot drift. The test would place the block where end_highlands extends a known number of blocks in each direction and confirm that each directional count equals that distance plus one. It should also confirm that a direction fully inside highlands for more than 256 blocks yields 256, and that `amount` is the sum of the four. Running it before and after the rename should give identical results.